When a doctor is deleted, the medications linked to that doctor are removed, but their refill reminder notifications are left behind. Users can then be reminded about medicines that no longer exist. Deleting a doctor should clear those reminders too, the same as deleting a single medicine does.

In the doctor-delete confirmation handler in DoctorsListFragment, there is a loop over mDataHolderMedication. For each medication it deletes the row from TABLE_MEDICATIONS, removes its report images and files, then cancels and deletes its alarms. Nothing in that loop touches the refill reminder. MedicinesListFragment already calls mCommonMethod.deleteReminderNotification(medId) first when a single medicine is deleted. This cascade path was probably written separately and never got that step. The same gap exists in the other cascading deletes, the FamilyMembersFragment member delete and a similar loop elsewhere, so I'm adding the same call there as well.

I'll call deleteReminderNotification with the KEY_MEDICINE_ID at the top of each iteration, before the row is deleted. That matches the single-medicine order and leaves the ID available. I'm reusing the existing helper rather than writing my own cancellation logic, so every path clears reminders the same way. A doctor with no medications simply skips the loop. While I'm here, the two medication-from-member/doctor fragments and MedicinesListFragment delete alarm rows without cancelling their PendingIntents. Those need the same MedicineAlarmBroadcastReceiver cancel before the rows are deleted. A test should delete a doctor that has medications and assert that no medicine-channel notification remains and that the scheduled alarm PendingIntents are cancelled.